Every report test that exports to Excel repeats the same steps by hand. It pulls the chooser intent, unwraps the inner VIEW intent, checks its action and file URI, and then opens the workbook from MunimjiAppData. Some tests also check the chooser action and others skip that check. I want one shared way to check what the app offered to open and read that sheet, so the check is the same everywhere and only one place has to follow changes to how exports are handed off.

In the share ledger test, the export path clicks imageButton1 and confirms the dialog. It then takes the next started activity from shadowOf(report), reads EXTRA_INTENT, and asserts ACTION_VIEW and Uri.fromFile(xls). After that it opens the file with Workbook.getWorkbook. The general ledger, loan balance, account statement, member report and year reports tests each have their own copy of this block with small differences. Only some of them assert ACTION_CHOOSER. The year reports test builds the path a different way. That drift is the real problem, and any change to how the app hands the file to a viewer would break every copy.

I'm moving it into TestSupport as offeredSheet(activity, fileName). It returns the first sheet of the workbook the activity offered. The assertions on the chooser and the view intent move with it. In this test the call becomes offeredSheet(report, "Share Ledger.xls"), and the Intent, Uri and Workbook imports go away. The xls variable is probably still used elsewhere in the test, so I'll check before deleting it. The cell assertions stay exactly as they are, so the test still pins the header, the period line and the member row. The helper still has to fail clearly when no activity was started.